The profile item edit screen's toolbar no longer matches the rest of the app. The shared toolbar layout it includes has been reworked, so this activity needs to use the new toolbar and title view. That keeps the screen compiling and keeps its per-field title correct.

ProfileItemBaseActivity inflates activity_profile_item_base through DataBindingUtil. It sets the support action bar from binding.toolbarLayout.toolbar and writes the screen title into binding.toolbarLayout.titleText. The title depends on the FROM_SCREEN extra, such as the name, email address or mobile number string. The included toolbar is being replaced by a layout whose include id becomes includedLayout and whose title TextView is toolbarTitle. Because data binding builds its fields from those ids, the old references stop resolving. The activity has to follow the new names; I shouldn't add a separate toolbar just for this screen.

The layout XML probably needs the include id changed to includedLayout. The shared toolbar layout needs views with the ids toolbar and toolbarTitle. Other activities that include it probably need the same rename, and I still need to check them. The logic itself stays the same: home-as-up is still enabled when the action bar exists, and the when(from) mapping is untouched. A test should launch the activity with each FROM_SCREEN value and check that the toolbar title text matches the expected string resource and that up navigation is shown.